The app's API interface has no way yet to browse the vendor catalog or open a single vendor offer. Couples can't send an inquiry or a review, and they can't send one request for quotes to several categories at once. An admin also can't load a couple's wedding page by the page's own id, although saving by id already works. The interface needs to cover these so the offer screen, the quote request and the admin page editor can talk to the server.

Today the Retrofit interface stops at city requests for catalog-related work. It already imports CatalogItem, but nothing returns a browsable catalog list. On the wedding side there is getWedding and saveWedding keyed by an optional owner query, plus saveWeddingById posting to weddings/{id}. There is no matching read by id, so an admin editor opened on a page id can save but cannot load. I am adding a GET on the same weddings/{id} path returning WeddingData. That pairs naturally with the existing save, and the editor can choose by-id calls when it has a wedding id and fall back to getWedding(ownerId) otherwise.

For the catalog I want GET catalog with optional q and category query params. Passing null lets Retrofit drop the param, so the repository can blank-trim the query to null and mean "no filter". Next come GET catalog/{id} returning an OfferDetail, and POSTs for inquiry and review under that id. A POST rfq returns an RfqResult. Inquiry, review and rfq bodies are loose maps rather than new request classes; each is a handful of fields. The values mix strings, an int rating and a list of category ids, so the map value type needs @JvmSuppressWildcards Any? or Retrofit rejects the wildcard type. OfferDetail and RfqResult need to exist as models. A test should check that a null query or category is omitted from the URL, and that the rfq body serialises the categories list.